The SMS receiver and the preview activity pass the vCard text to each other under the string key "vcf_extra". Each side writes that key out by hand, so a typo on either side would silently break the hand-off. Both sides should use one shared name for the key.

Right now AbstractSmsReceiver joins the SMS parts into buf, puts the result into the notification intent under the literal "vcf_extra", and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. AbstractPreviewActivity accepts a start if the intent's extras contain that same literal key. Nothing at compile time ties the two strings together. The preview activity also repeats other literals, such as "finished", "uriOfNewContact", "message" and "VCARD", so I'm replacing those with named constants along with the extra key.

I'll have the receiver use INTENT_EXTRA_VCF, the same constant the activity checks. The receiver implements an interface whose name is cut off in its class declaration, so I still need to check that the constant resolves there. The value has to stay "vcf_extra", because other callers may still send that string. A test should build the receiver's intent and confirm the activity accepts it, including with no data scheme set.